Looking up a GED document by a file name that has no extension fails or finds nothing. The query binds a null value for the extension. Files without an extension should still be found, consistently in the activity's queries and in the REST sync lookup.

In GedActivity, when a file name is given, the code splits it into filenameS and builds the clause "nom = ? and extension = ?". It then adds filenameS[0] and filenameS[1] straight to selectionArgs. For a name without an extension, filenameS[1] is probably null. A null selection argument either gets rejected by the query or can never match with "=" in SQL, so these files are never found. The stored rows probably use the placeholder "nil" for a missing extension. I still need to check that against where documents are written.

My fix is to substitute "nil" when the extension part is null, at both places in GedActivity and at the matching spot in IdWebRestSync. That way every lookup agrees on one value. The other option is to switch to "extension IS NULL" when the part is missing. That would change how the clause is built and would not match rows stored with "nil".

A test should pin down three cases. A name with no extension must find its document. A normal "name.ext" must behave as before. A name with an empty extension after the dot also needs checking, since the split may leave "" rather than null there.